When the e-card categories list is built with the adapter constructor that takes no context, none of the category images load. The catch in onBindViewHolder swallows the resulting failure without any sign. Categories created this way should show their images like the others do.

Right now the constructor that takes only the list and the OnItemClickListener leaves context null, and its own comment admits what follows. onBindViewHolder calls context.getString, that throws, the catch around it absorbs the exception, and no image is ever requested. So every cell from that constructor quietly renders without its picture. The cleanest fix is to fill in context where one is always available. onCreateViewHolder already has parent.getContext() for inflating, so if context is still null I set it from the parent there. That always runs before any bind. I only assign when context is null, so the constructor that passes a context explicitly keeps its own value.

I'm not touching the catch or changing the constructor signature, which keeps existing callers compiling. The comment on the constructor should be rewritten to describe the new behaviour. A test should build the adapter with the context-free constructor, create and bind a holder, and check that the image request happens.